When a stored row's USN_VALUE column is null, ADMultiDCSyncHandler throws as it copies that row into a Hashtable, so the row's sync state cannot be read at all. A missing USN value should just be left out of the result, the way USN_DC_NAME and INVOCATION_ID already are.

The row-to-Hashtable copy already guards USN_DC_NAME and INVOCATION_ID with null checks. It puts USN_VALUE and LAST_METHOD_USED unconditionally. Hashtable refuses null values, so a row with null in USN_VALUE throws during the copy. Rows with no USN recorded yet probably happen, for example before a first sync against a DC, so this failure is likely to come up. The fix follows the existing pattern: put USN_VALUE only when it is non-null. Inventing a default such as 0 would misstate the stored data. Switching to a map that accepts nulls would change the type every caller receives.

With this fix, callers find the key absent instead of getting an exception. Any code that reads USN_VALUE and assumes it is present still needs a look for null handling. LAST_METHOD_USED keeps its unconditional put, so a null there still throws, and I update the comment to say so. A test should feed a row with a null USN_VALUE and a non-null LAST_METHOD_USED. It should check that no exception is thrown and that the key is missing from the Hashtable, and also that a non-null USN_VALUE is still copied.